In the Chinese library screen, the read tab and the listen-and-read tab both get the first tab's arguments, so they don't receive the settings meant for them. Each tab should get its own position and level, so that its content is correct for its place in the pager.

Right now the activity builds bundle1 for guoxueReadFragment and bundle2 for ChineseListenFragment, filling each with "position" and "levelId". But both fragments are then handed bundle0, so bundle1 and bundle2 are built and never used. Each fragment reads whatever bundle0 holds, which is probably the first tab's position. The levelId from currentLevelId likely matches, but any difference in position is lost. The fix is to pass each fragment the bundle built for it. Sharing one Bundle object between fragments is also risky in itself, since arguments can be changed later.

Both bundle1 and bundle2 set "position" to 1, so the two later tabs still report the same position. I'm not sure that is intended, and it needs a check against how ChineseListenFragment and the read fragment use "position" before I trust it. I'm leaving those values alone for now. A test should check that each fragment's getArguments() returns a distinct bundle carrying the expected position and currentLevelId.